Once a computer is on, it never turns off when its energy item runs dry or its processor is pulled out, and its energy may not drain while it runs. An on computer should keep paying its per-tick energy cost and shut down when a required part is missing or empty.

Each tick, the entity reads Computer.HAS from the state it had before the update, which is 8 while on and otherwise a bitmask of processor 4, video 2 and energy 1. Only HAS equal to 7 runs the energy and processor-speed check and deducts 1 energy. Once the block reaches 8, that branch is skipped. So a running computer probably never re-checks EnergyBlockItem.check_energy or ProcessorItem.get_processor_speed, and never pays its tick cost. I still need to confirm what turn_on defaults to on that path.

The fix is to let the on state take the same branch by testing HAS >= 7. HAS is declared from 0 to 8, so this means exactly 7 and 8, and every other value still turns the computer off. Writing 7 or 8 explicitly would do the same, but since 8 is the top of the range the comparison is enough. I am updating the comment to match. Tests should pin three things: energy drops by 1 per tick while on, the computer goes off when energy reaches zero, and it goes off when the processor is removed while it is running.